The entitlement check always calls one fixed backend host, so a build cannot point at a staging or self-hosted entitlement service. Builds should be able to set the base URL with a manifest meta-data entry named com.zaldeno.core.BACKEND_URL, and fall back to the current default host when the entry is absent. The holder class also depends on in-house wrappers for HTTP, JSON, coroutines, emoji editing and insets. It should use the standard libraries directly (OkHttp, Gson, kotlinx.coroutines, AndroidX emoji2 and core), so that new Kotlin callers, such as a device registration flow, can share its client and response handling.

Today `buildEntitlementRequest` joins a hard-coded base, "https://api.entitlements.example/api/is_entitled/", with the package name. It attaches a user agent, an Accept header and the stored bearer token. `handleEntitlementResponse` and `checkEntitlement` read the body through a local `Response`/`ResponseBody` wrapper and parse it with `JsonParsing` into `JsonMap`/`JsonValue`. The rest of `TaggedHolder` uses similar local types: `HttpClient`, `ResultFuture`, `CompatInsets`, `EmojiTextHelper` with a `HelperImpl` hidden behind `.impl`, and `NullChecks`. Nothing lets a build choose the backend host, and Kotlin code that wants to reuse the holder's client or response handler has to go through these wrappers.

For the URL, I read the manifest value with `ConfigReader.getString(context, "com.zaldeno.core.BACKEND_URL")`. If it is null I use the existing default host, then append "/api/is_entitled/" and pass that to `PathJoiner.join` as before. I keep the key name exactly as users will write it in the manifest. A value that ends in a slash would produce a double slash before "api". I still need to check whether `PathJoiner.join` normalises that, or else say in the docs that the value has no trailing slash. I add a short comment naming the setting. Other code that builds backend URLs, such as a registration flow, should read the same key with the same default so the two never disagree.

For the library swap I map each wrapper to its real counterpart. `HttpClient` becomes `OkHttpClient`, and `Request`, `Response` and `ResponseBody` come from okhttp3. Because those are accessor methods, the code calls `response.body()` and `response.code()`. OkHttp's `string()` declares `IOException`, so `checkEntitlement` and `handleEntitlementResponse` now declare `throws IOException`. Any Java caller must handle that; Kotlin callers are unaffected. `JsonParser.parseString(...).getAsJsonObject()` replaces the old parse, `json.has("entitled")` replaces the `members.containsKey` lookup, and the `getAs*` accessors replace the `as*` ones. The null checks on `bearer_token`, `arpu` and `entitled` stay, so the stored defaults (an empty token and "1.0") do not change.

On the coroutine side, the ARPU sender launch moves to `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. The old call passed a null start with a mask of 2, which I read as "default start", so I give the start explicitly instead of copying that calling convention. `Intrinsics` replaces `NullChecks` and `Preconditions.checkNotNull` replaces the old checks, with the same messages. `MapsKt.mapOf` with `TuplesKt.to` builds the log maps, which still show the received-response body and the token as "<redacted>".

The remaining parts are mechanical. The emoji helper becomes `EmojiEditTextHelper`, which offers `setEnabled`, `getKeyListener` and `onCreateInputConnection` directly, so the `.impl` casts go away. The styled attributes come from `R.styleable.AppCompatTextView`. The lifecycle live data becomes `MutableLiveData.postValue`, and the future becomes `ResolvableFuture.create()`. Insets use `Insets.toCompatInsets`, and the `toString` cast follows. The class now implements Gson's `ObjectConstructor` and `KMappedMarker` in place of the local interfaces. I still need to check that every other implementer or caller of those old interfaces moves at the same time.

For tests, I want a request-building case with no manifest entry, which should produce the default host URL, and one with the entry set, where only the base changes. A response test should check that a body without "entitled" still falls through to the endpoint query, and that the token and arpu defaults are stored when those keys are missing. A last case should confirm that an I/O failure while reading the body now surfaces as `IOException` to the caller instead of being hidden.